The overview photo cell's upload tracking no longer matches the shared upload-tracking types it depends on. The holder of per-photo upload infos, the name of the end-time field and the shape of the upload progress listener have all changed elsewhere, so this view model stops building. The cell should keep its current behaviour: record an entry when a photo upload starts, stamp its end time when the upload succeeds, and report it to the tracker. Nothing about that behaviour should change.

Today the cell view model creates a `PhotoUploadTimeCalculator` and adds a `PhotoUploadInfos` to its `photoUploadInfos` collection in `onUploadStarted`. The entry is keyed by `identityHash`. In `trackPhotoSuccessfullyUploaded` it looks that entry up with `firstOrNull`, sets `uploadEndTime` to `LocalDateTime.now()`, and passes the result on to `tracker.trackPhotoSuccessfullyUploaded`. The listener is written as an anonymous object implementing `DepositFormPhotoModel.PhotoModelUploadProgressListener` without a constructor call, so it is treated as an interface.

The types around it have moved. The collection now lives on an `ObservableItemSet` exposing `items`. The end-time property on `PhotoUploadInfos` is now `endUploadTime`. The progress listener now has to be instantiated with `()`, so it is probably an abstract or open class now. I need to update the import, the construction, both collection accesses, the end-time assignment and the listener supertype call. I keep the field name `photoUploadTimeCalculator` even though it no longer matches its type. Renaming it would spread the change further without changing behaviour, though I could rename it later. I should check whether the new listener class has other abstract members this object now has to override, and whether other users of the listener or the old calculator need the same changes.

The lookup stays null-safe. If `onUploadStarted` never fired for this cell, `identity` is null and tracking goes ahead the same way it does now. A test should start an upload, complete it, and check two things: the entry whose `photoId` equals `identityHash` has `endUploadTime` set, and the tracker is called on success. A second test should cover success without a start entry and check it does not crash.